In the file tree table, pressing on a row that is already selected and dragging from it should start a drag and leave the selection alone. That works when several rows are selected. When the pressed row is the only selected one, the same gesture can change the selection. The likely result is that the row under the pointer gets added, as if it were a drag-select. A drag should behave the same whether one row or several are selected.

The existing test `draggingSelectedRowsKeepsTheSelection` selects "Reports" and "plan.txt" under "Projects". It presses near the bottom edge of row 0 and drags one or two pixels into the next row, then checks that `getSelectedRows()` still maps to exactly those two names. It never covers a lone selected row, which is where the selection goes wrong. My guess is that the mouse handling in the table, which is elsewhere, only holds the selection back when the press lands on a row inside a multi-row selection. With a single row it falls through to normal press-and-drag selection, so crossing into the next row changes it. The fix belongs in that handling: a press on any selected row that turns into a drag should keep the selection, however many rows are selected. I still need to check the exact condition there rather than assume it is a count check.

For the test, I would rather not write a near-copy. I'll run the same press-and-drag over two cases in one loop, first `Reports` with `plan.txt`, then `Reports` alone, and assert each time that the selected names equal the list that was set. Both cases press in row 0, which is "Reports". Since the loop fires a second press, every pass has to end with a `MOUSE_RELEASED` at the drag point. Otherwise the mouse state from the first case could carry into the second and make it pass or fail for the wrong reason. The doc comment should also say that the only selected row counts.